The status screen's adapter and fragment use field names that describe the views wrongly, which makes the code misleading to read. In the card view holders, the field for the row that status cards hide is called deleteLayout, but that row holds share as well as delete actions. On the recycler page, the layout shown when no statuses are found is called container, which hides what it is for. The fields should be named for what they hold, and the screen's behaviour must not change.

In StatusAdapter, both StatusImageHolder and StatusVideoHolder bind binding.llAction to a field named deleteLayout. onBindViewHolder then sets it to GONE for video rows (case 0) and image rows (case 1), because the shared ImageCardBinding and MediaCardBinding layouts carry a share and delete row that status entries should not show. The name deleteLayout describes only half of that row. The binding field is already called llAction, so I will rename the holder fields to actionLayout to match it. I will also update the comment on the video branch so it says the row holds both share and delete.

In StatusFragment, after the adapter is set, binding.container is made VISIBLE when items is empty and GONE otherwise. That RelativeLayout is the empty-state view, so I will rename the field in RecyclerPageBinding, and the matching constructor parameter, to emptyView. The fragment then calls binding.emptyView.setVisibility with the same condition. The binding class looks generated from a layout, so the view id in the layout XML probably has to change to match, and any other screens that inflate this page layout and use container need a look. Renaming the XML id without the class, or the other way round, would break the build or the binding.

Nothing changes at runtime: the same views are hidden or shown on the same conditions. A test should confirm that status cards still hide the action row for both the image and video types. It should also confirm that the empty view appears only when the scanned folders produce no items.